The change-password screen's observer refers to views that the screen's binding does not have: a forced-change label and a generic password input layout. The label shown when a login requires a new password should toggle correctly, and validation errors should appear under the confirm-password field.

Right now `ChangePasswordObserver` reads `textviewForceChangePasswordLabel` and `passwordInputLayout` from `changePasswordFragment.getBinding()`. `FChangePasswordBinding` exposes neither. It has only the three `TextInputLayout`s (current, new, confirm), `recyclerviewValidation` and `buttonSubmit`. So the label's visibility, driven by `isForceChangePasswordVisible`, and the error string in the default branch have nowhere valid to go. The error goes to `textinputConfirmPassword`, since a single error string on this screen is probably a confirmation problem. Putting it on the current or new password field would mislead the user. I keep the local variable name and its null-check message so that surrounding code stays unchanged.

The label needs a real `TextView` in the binding, bound by id in `bind`. Because a missing id there throws, the layout XML must declare that view too, and I still need to check that. Tests should confirm three things: the binding inflates, the label follows `isForceChangePasswordVisible`, and error text appears on the confirm-password layout.